The restart lambda for the content renderer normalizes its changed flags through a project-local helper on ContextDelays, not through the Compose runtime's own flag update. Recomposition restarts should compute these flags exactly the way the runtime expects, matching the other restart lambdas.

In ContentRenderer.invoke, the two flag values passed into ContentRendererKt.render come from ContextDelays.normalizeFlags. One is built from this.flags or-ed with 1, the other from this.flagsMask. Other restart lambdas in the project, such as ItemContent and SettingsScreenLambda, are being switched off the same ContextDelays helpers (normalizeFlags, and one oddly named X) at the same time. The compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this restart-time adjustment, so calling it directly is the sensible choice over keeping an indirection whose behavior may drift from the runtime.

I will import RecomposeScopeImplKt and replace both calls while keeping the | 1 on the first argument and passing flagsMask unchanged. Whether ContextDelays still has other callers after this needs a look. A test should restart this composable and check that render receives the same changed values the runtime would compute.